The favorites comments section in the listing detail screen no longer compiles against the current model and helper APIs, and that breaks the whole module build. The section, its rating-only card and its preview data need to build again with exactly the same behaviour: the same rules for when the section appears, when "ver todos" shows, and when the thumb icon is hidden. This matters because nothing in the favorites detail flow can be built or previewed until this file resolves cleanly against the models it uses.

This composable file has several unresolved references. `AvisoCommentsSection` calls `calificacionesSinComentario(avisoFavorito)` and `totalEntradasValoraciones(avisoFavorito)` as free functions taking the favorite. Those helpers are now exposed as functions called on `AvisoFavorito` itself. A sibling comments section needs the same adjustment, so I'll switch both call sites here to the receiver form. The logic around them stays as it is. `hayContenido` still depends on a first comment or a non-empty list of bare ratings, and `hayEntradasExpandidas` still means a total greater than 1.

In `AvisoCalificacionSinComentarioCard`, `Nota.getLikeStatusFromRating` expects a Float, and `calificacion.rating` is probably an integer or double type. I'll convert with `toFloat()` at the call site instead of changing the `Nota` signature, which other callers probably depend on. The surrounding rule stays intact. The thumb is null for the viewer's own rating only when `myUserId > 0` and the ids match, and a mapped `NOTHING` is also dropped. The date accessor `RAWFechaModificacion` doesn't resolve. The property is reachable as `rawFechaModificacion`, so I'll use that and pass it to `formatComentarioFecha` unchanged.

The preview helper is trickier. `createMockAvisoFavoritoForPreview` is `internal` here, and another file in what is probably the same package declares a public top-level function with the same name and no parameters. That is a conflicting declaration. Renaming one of them would work, but each is only used by previews in its own file. Making both `private` removes the clash without inventing names, and keeps preview scaffolding from leaking into the module's API.

Inside that mock, `AvisoFavorito` and `ComentarioFavorito` are built with named arguments (`idFavorito`, `pctMatch`, `userName`, `text` and so on). Those names don't match the constructors. The other files used yet another set of names, which suggests nobody checked them. The use of `setComenarios` and `getComentariosForRenderPreviewOnly` hints that these models probably don't support Kotlin named arguments at all. Positional arguments in the existing order (id, user id, name, text, date for comments; id, aviso, integer, float for the favorite) are the form that will compile. I'll keep the same literal values so the previews look identical. The odd spelling `setComenarios` stays because that is the real setter name.

Other files need matching fixes, and they're part of the same build break. The actions variant passes `myUserId`, `userId` and `status` to the user item and `myUserId` to the bare-rating card. Another preview file uses positional construction too. The favorito contracts make `setNotas`, `loadMyRating` and `showEmprendimientoParent` take nullable arguments. I should check that any view implementations of those contract methods still override correctly after the nullability change.

For verification, the main check is that the module compiles and the previews in this file render with the two mock comments. A small test around the helpers would pin down the behaviour this file relies on: ratings without comments show only when there are no comments, and the total counts one comment plus one bare rating as 2. A test for the card's thumb rule would also help. It should cover the own rating while logged in, a rating mapping to `NOTHING`, and `myUserId` of 0 or less keeping the icon.